Several classes read protobuf extension values by hand. They check the containing type, look the field up in the internal field set, and fall back to the default value or convert what they find. This is repeated, noisy and easy to get wrong. Each read should go through the message's standard extension accessors instead, with unchanged results.

In the PauseAppFirstTimeDialog constructor, the package name comes from pauseKey. The code calls request.checkField, then reads request.fields.getField with a cast to MessageKey. It takes fieldKey.defaultValue when the lookup returns null and otherwise runs fieldKey.convert. That is the same sequence a single getExtension call performs: verify the containing type, look the field up, default or convert. So I can collapse it into request.getExtension(fieldKey). With that done, the MessageKey import has no other use here and can go. The result still passes through Preconditions.checkNotNull before packageName is set, so a missing field still yields the default and behaves as before.

I prefer the public accessor over a shared helper that copies this sequence. Other readers, such as LimitReachedDialog and the restore coroutines, are moving to getExtension and hasExtension too. I should still check that request's type exposes getExtension, and that it reports an extension on the wrong containing type as the old check did. A test should pin down two cases: a set extension gives the stored package name, and an unset one gives the extension default.